Tapping the close button on the feedback popup dismisses it but then crashes the app. Separately, submitting with no options chosen and a blank message never shows the "请输入您的宝贵意见" prompt. Closing should just dismiss, and empty feedback should show that prompt.

In onClick, the closeButton branch calls dismiss() and then hits `throw null`, so every close ends in a NullPointerException. The fix is to return right after dismissing. On the submitButton path, submitData is built as warnStr, then a literal space, then the trimmed text from otherMessageInput. Even when warnStr is empty and the input is blank, the builder still holds that one space. So `TextUtils.isEmpty(submitData.toString())` is never true, and the toast that asks the user for input can never be reached.

I prefer trimming the whole string inside the emptiness check over changing how submitData is assembled. The assembly and its comment about leading spaces stay as they are, and the check then treats whitespace-only content as empty. A test should pin two things. Closing dismisses without throwing. Blank input with no warnings selected shows the toast. The non-empty submit branch still needs its own look.